Every end-to-end test builds its two-account harness through a class called `Two`. The name says nothing at a call site, and in this test the upload check compares against a bare 204. Both should read clearly, so the harness needs a descriptive name and the status check a named value. Test behaviour stays the same.

Across the test suite, each scenario opens by creating the shared fixture with `new Two()`, often chained with `.friends()`. Helper methods such as `scan`, `shoot` and `press` take it as a parameter, and `ResendTest` calls a static `Two.find`. On its own, `Two` tells a reader nothing; the object holds the app, `me`, and an `other` user. Renaming it to `TwoUsers` states what it is. The rename has to reach every constructor call, parameter type and static reference, plus the class declaration itself, which sits elsewhere and still needs renaming. Otherwise compilation breaks.

In this file I also swap the literal 204 for `HttpURLConnection.HTTP_NO_CONTENT`. The value is identical, so the assertion on the PUT response does not change. No new test is needed. The existing scenarios should still compile and pass unchanged, and that shows the rename kept behaviour intact.